Several methods in the emulator settings panel and the UI tree panel have names that say nothing true about what they do. The emulator panel's method that writes the "build before run" checkbox to settings is called readHeader, the same name the UI tree panel uses for building its toolbar, tree and menus. loadBody actually rebuilds the emulator list, and initializeNode actually opens an editor dialog. Anyone reading the settings, run or project window code is misled about what each call does. Give these methods accurate names, keep every caller and comment consistent, and leave behaviour unchanged.

In EmulatorPanel the constructor registers the panel as a list selection listener, loads the checkbox state from settings and then calls loadBody(). That method clears the list model and refills it in settings order, so that a list index equals the index setEmulator() takes. Clearing the model fires valueChanged() with no selection, and valueChanged() skips a null value so the current emulator is not overwritten. Separately, readHeader() copies the checkbox into settings. SettingsDialog calls it on OK and RunDialog calls it on "run". In UiTreePanel, readHeader() builds the toolbar, tree, popup menus and key bindings, and initializeNode() opens the editor dialog that matches the screen type, returning false for any other type.

None of this is a bug. The problem is naming. readHeader means two unrelated things, saving a setting in one panel and building controls in another, and neither reads any header. loadBody hides that it resets the selection, which is exactly the subtle part that valueChanged() has to guard against. initializeNode sounds like pure setup, but editNode and addNode depend on it showing a modal dialog and on its return value deciding whether anything changes. I am renaming these to reloadList, saveBuildBeforeRun, buildControls and showEditor. I could instead keep the names and add comments, but callers such as RunDialog only see the name, and the comments already in the code keep pointing at the misleading names. Pulling these methods behind a shared interface is no better, because they have nothing in common.

Everything that mentions the old names has to change with them. In EmulatorPanel that means the comments about listener ordering, the one saying where the checkbox is written back, the valueChanged() note and the edit branch's note about index equality, plus the calls in the add, delete, copy and edit actions. Outside the panel, SettingsDialog, RunDialog and ProjectWindow.init need their call sites updated. ProjectWindow's doc comment explains that both panels build their controls only in that call, so it has to name buildControls for the UI panel. SourceManagerPanel still uses readHeader, and I am not renaming it here, so that comment has to refer to both names correctly.

These are all instance methods called from inside the project, so I expect no external caller. Reflection or string lookups by these names would still need checking, and I will search for them. Call order does not change. The listener is still registered before the first list rebuild, and buildControls still runs in init before the source panel is set up.

A test should confirm that behaviour is the same. The checkbox value should reach settings when SettingsDialog's OK or RunDialog's run is pressed. After add, copy or edit the list should be rebuilt in settings order, so editing the selected entry replaces the matching settings index. A rebuild's cleared selection should leave the current emulator alone. Opening a project should build the UI tree panel's controls before any event reaches it. Compiling the whole project also confirms that no caller of an old name is left.